The settings dialog is built on a base class and members whose names, such as m_2, y, j0, e0, O(), i() and U(false, false), say nothing about what they do. This makes the class hard to read and maintain, and it should match the standard AndroidX dialog fragment API. The dialog should look and behave exactly as it does now. It should have no title and its own background, and neither the back key nor an outside touch should close it. It should read all settings from the "fileSettings" preferences. Tapping the restart text should recreate the activity without a transition and then close the dialog.

Today SettingsDialogFragment extends m_2 and does its setup in a method called y. Judging by its signature (LayoutInflater, ViewGroup, Bundle) and the View it returns, y is the view-creation hook. Inside it, j0 is clearly the Dialog, since getWindow, setCanceledOnTouchOutside and setCancelable are called on it. Assigning e0 = false reads as the fragment-level cancelable flag. O() and i() both return something with getSharedPreferences, overridePendingTransition and recreate, so they are the host activity. The i() call is wrapped in Objects.requireNonNull, which suggests it is the nullable variant and O() the non-null one. U(false, false) is the call that closes the dialog from the restart listener.

The problem is that none of these names mean anything to a reader. I want the class to read as a plain DialogFragment. That means overriding onCreateView, using getDialog(), setCancelable(false), requireActivity(), getActivity() and dismiss(). I could leave the names alone and add comments, or put a small adapter layer around them. Neither makes the code self-explanatory, though, and both keep the dependency on m_2. Moving to the public API means the framework's own onCreateView contract drives the setup, so the method name states what it does.

I want the mapping to be behaviour-preserving, so I keep the structure as it is. The guard still checks that the dialog and its window exist. Title removal, the transparent drawable, the later resource background 2131230890 and the two cancel settings stay in the same order. The nested null check on the dialog is redundant inside the outer guard, but it is harmless and I leave it. Replacing the direct e0 write with setCancelable(false) records the same flag and also updates the dialog if one exists. That only repeats what the next line already does. For the restart text, dismiss() takes the place of U(false, false), and recreate plus overridePendingTransition(0, 0) keep their order.

On edge cases, I keep requireActivity() where O() was and getActivity() where i() was, so the null handling stays as it is. Whether the getActivity() calls for the preferences should also become requireActivity() is a separate question worth a look later. The trailing getSharedPreferences call whose result is discarded is also left untouched. The window guard matters because requestFeature only works before the window's content is set. If the dialog or its window is missing, the defaults stay, as the existing comment says.

This cannot be done for this class alone. IntroFragment and the video dialog fragments extend the same base class and use the same names. They also need DialogFragment, onCreateView, getDialog(), dismiss() and onResume() calling super.onResume() in place of D() setting I = true. One of them also replaces ColorCompat with ContextCompat and requireContext(). Any other remaining uses of m_2 or these names across the project still need a search. The build also has to resolve androidx.fragment.app.DialogFragment, which I should confirm in the dependencies.

A test should check the following. The dialog shows without a title and with the expected background. Neither the back key nor a touch outside dismisses it. The switches and seek bars read from the "fileSettings" preferences. Tapping the restart text recreates the host activity and leaves the dialog dismissed. An instrumented test that opens the dialog, presses back and checks it is still showing would catch a mistake in the cancelable mapping.